Log packing for Jira reports zips each partition folder through an unclear class, `o_2`, taken from the image-loading library's `coil.decode` package. That is fragile and hard to read. Zipping should go through the project's own logging SDK utilities, with the archive output unchanged.

Inside `packLogs`, each partition folder is logged along with its file names, then zipped into `output` by calling `o_2.d(it, output)`, and afterwards only outputs that exist are kept. The name `o_2` is unclear, and it comes from coil's decode package. So our log packing depends on something in an image library that it has no business reaching into, and any update to that library could break it. The logging SDK already offers `ZipUtils.zipFiles`, which takes a list of source paths and a destination path, so I switch to that and drop the coil import.

`zipFiles` wants file paths, not a folder, so I flatten the partition with `listFilesRecursively()` and map each entry to its `path`. I still need to check whether that helper returns directories as well as files, and how `zipFiles` names entries from absolute paths. Both affect the archive layout. An empty partition should still produce something the `exists()` filter handles sensibly. A test should zip a folder with nested files and check that the output exists and holds every file.